The file-loading code in the base activity carries needless clutter. Each track and waypoint parser copies every line into a second local variable before splitting it. A `String` is converted to a `String` again. A cast in the marker-spacing calculation has no effect. Small spots elsewhere, such as file renaming in the track list and POI deletion in the favourites adapter, have the same redundancy. I want this code tidied so it is easier to read and draws fewer warnings. Parsing results, marker selection, renaming and deletion must behave exactly as they do now.

Several methods in BaseActivity follow the same pattern. Each wraps the file in a GBK reader, reads line by line, strips spaces with replace, and splits on commas. Before splitting, each copies `line` into a separate `datas` variable that is used for nothing else. The variable is declared alongside `line` in every method and assigned once per iteration. It adds a name the reader has to track and gives nothing back. I'll split `line` directly and drop `datas` from each declaration.

The marker-thinning method computes `filePd` as lines per kept marker. It casts both `fileP` and `maxP` to float. Once the left operand is a float, Java promotes the int divisor to float anyway. The second cast is noise, and the result is the same float. The zero case is unchanged as well: dividing a float by an int zero gives the same infinity or NaN as dividing by float zero. I won't try to guard that here, because it would be a behaviour change outside this cleanup. In the waypoint parser, the one that requires at least 18 fields, `ss[1].toString()` calls toString on an element of a split result. That is already a String and never null, so toString just returns it. Assigning `ss[1]` directly is equivalent.

The repeated parsing loops tempt me to pull them into one shared helper. I'm holding back on that. Each loop has its own filter: four check for at least 7 fields with a third field of "0" or "1", and one checks for 18 fields. Each also fills `OziUtils` and `newMapOfSetUtils` a bit differently. A merge would mean reasoning about each variant's behaviour, which is a larger, riskier job than removing dead locals. This pass stays strictly behaviour-preserving so review is trivial.

The same kind of redundancy turns up elsewhere, so I'll fix it while I'm here. In FileListTrackPLT, the rename call passes `f.getName().toString()`. getName already returns a String, so the call goes away. The reformatting there should leave the neighbouring arguments untouched, including the `inputServer.getText().toString()` argument, which is a real conversion. In FavoursListAdapter, the temporary `k` exists only to pass `mData.get(position).kcode` into `mDB.deletePOI`, so I'll inline it. The surrounding comment about deleting by kcode and refreshing through the broadcast still holds. The broadcast still follows the delete.

On edge cases: removing spaces before splitting stays exactly where it is, so inputs like " 31.2, 121.5" still parse the same way. Header and junk lines still fail the field-count test and are skipped without logging, as before. The try blocks around number parsing are untouched, so malformed numbers are still handled the same way. Other places in the project probably have the same copy-then-split or String-toString pattern. They still need a look, but they don't have to change for this to be correct.

For tests, the thing to pin down is identical output. Loading a representative track file and a waypoint file through each parser should yield the same `OziUtils` names, coordinates and kcodes as before, header lines included. For the thinning path, a test with a known line count and maxP should check the `id` indices. For example, 1000 lines with maxP 100 should keep 0, 10, 20, up to 990. Renaming a track and deleting a favourite POI should still work end to end.